The view binder for the new-message notice screen carries redundant casts. Each call to findRequiredView and castView is wrapped in an explicit cast, and the Switch import exists only to support them. It should read cleanly, bind exactly the same views, and stay free of unnecessary-cast warnings.

The binder for NewMessageNotice looks up switch_voice and switch_vibrate. It uses finder.findRequiredView and then finder.castView, and wraps each result in an explicit cast: (View) on the lookup and (Switch) on the cast. If findRequiredView already returns a View and castView is generic over the target type, both casts are redundant. The compiler can infer Switch from the assignment to target.switch_voice and target.switch_vibrate. The Switch import is then unused and can go. I should confirm those signatures in the ButterKnife version the project uses before I rely on them.

Runtime behaviour doesn't change. findRequiredView still throws when an id is missing, so the comment about calling setContentView before binding still holds. This is the same kind of tidy-up as swapping the literal 8 for View.GONE in HomeFindFragment. A test only needs to confirm that the screen still binds both switches to non-null Switch instances.